Kill App, Load Last App, Camera, Calendar Events, Format Date/Time and Join Arrays have their own action code, but they do not appear as usable actions. Without a spec entry for each, none of them can be picked or set up in the task editor, and a saved task that uses them has no known args. The pick-one args, Format Date/Time's input type and offset type and Join Arrays' join type, also need their choice lists. The goal is for all six to show with the right categories, args, defaults and choices, so they can be added, edited and run like the other built-in actions.

Today the builtIn array in ActionSpecs lists the actions the editor knows, such as variable_clear, web_request and custom_setting. The constructor fills specs from that array by code and fills choices with the arrays for pick-one int args. The six actions now run through their TaskerAction classes, looked up by spec code in the new ActionRegistry. ActionSpecs has no entry for codes 18, 22, 367, 368, 369 or 371, so the editor has nothing to build them from.

I could let each TaskerAction carry its spec instead. TaskerActionWithHandler already builds an ActionSpec from a code, name, category and key, but it gives no args. Its own comment says its args are the text args of its spec in ActionSpecs. So I keep this table as the one place where args are described, and I leave a comment above the new entries pointing to the registry. Kill App, Load Last App, Camera and Calendar Events go in category 15. Format Date/Time and Join Arrays go in category 0 with the other variable actions. Every entry uses 4 in the fourth slot, as TaskerActionWithHandler does.

The arg order must match exactly what each registry entry reads through Args. Camera reads text(0), so its file arg has to be the first arg and has to be text. The same goes for Format Date/Time's twelve args. The input type and offset type are int args at positions 0 and 6, and do maths and get all details are bools at 10 and 11. Join Arrays puts its join type as an int at position 2, and its output array is a var-typed text arg. Kill App takes an app arg plus a use-root bool. Format Date/Time's time zone label reuses R.string.time_zone rather than a pl_ string, which is also the label the output variable uses.

The choices keys follow the existing pattern, which is probably code times 100 plus the arg index (34600 for test_types_contacts fits it). That gives 36900 for the input types, 36906 for the offset types and 37102 for the join types. The arrays' order has to line up with the enums. DateTimeInputType says its values follow the input type's choices: Now, Millis, MillisUTC, Seconds, SecondsUTC, ISO8601, Custom. DateTimeOffsetType is Seconds, then Days. The join_types array still needs checking against MergeType's order. The arrays and the new strings themselves belong in resources.

A test should check four things. Each of the six codes resolves to a spec with the expected key. The arg count and types match the indices the registry reads. The lengths of the three choice arrays equal their enum sizes. And the choice lookups at 36900, 36906 and 37102 return those arrays, so that a stored index always maps to the intended enum value.